On an author's book grid, the first load shows that author's most-starred books, but scrolling to the bottom appends pages from the newest-books query. The paging cursor comes from the first query, so later pages don't continue the same list. Scrolling should keep extending the most-starred list.

The first load uses the most-starred query, or the cache. When the user reaches the bottom, the load-more runnable calls searchBookNewest with the incremented page and the saved lastDocument. That cursor was taken from the most-starred result, so the next page comes from a query with a different ordering. Rows can repeat or be skipped, and the grid switches sort order partway down. The fix is to make load-more call searchBookMostStar with the same arguments: the author id, ++page, Const.PAGE_SIZE_10 and lastDocument. That way the cursor and the query agree.

Pull-to-refresh still prepends the newest page, as the class comment says. I'm leaving that alone, and I'll reword the comment so it no longer claims scrolling appends newer pages. Whether the cached first load was stored from the most-starred query still needs a look. An empty result already leaves lastDocument unchanged. A test should scroll twice on one author and check that no book repeats and the order stays by stars.